Search results currently store only the author's uid and avatar, so the video's creator handle, bio and display name are missing from each result item. Each item should also carry these so they can be shown, and an item without a music owner name should still load.

In the search parsing loop, each item gets its play address, optional share_url and desc, then the "author" object (held in music1), from which only uid and the avatar_medium URL list are read. The author's unique_id and signature are never copied into userData, and neither is a display name. That is why the profile fields come out empty downstream.

I read unique_id and signature from music1 with getString, the same way uid is read, treating them as required author fields. The nickname comes from the music object's owner_nickname. That key is probably not present on every item, so I guard it with music.has, matching how share_url and desc are handled, and I extend the comment so it names it as optional. userData probably needs setUniqid, setBio and setNickname setters, and that still needs checking. A test should confirm that an item without owner_nickname still parses with the nickname unset. It should also confirm that an item with it gets the nickname, the handle and the bio filled in.